In the no-theme navigation folder, a navigation element that has no layout element and an empty navigation content list causes an error, because the code reads the first content entry without checking that one exists. Such elements should be handled gracefully and fall back to the navigation element itself.

Today, when `ModelUtil.getLayoutElement` returns null for a `NavigationElement`, the else branch always calls `getNavigationContent().get(0)` to find an application element. The comment even says the list must hold at least one entry. So a navigation element with no layout reference and no navigation content hits an index-out-of-range failure. The existing behaviour already tolerates a null application element by leaving `object` as the navigation element itself. I want the empty-list case to end up in that same state.

The smallest fix is to turn the bare else into an else-if that checks `getNavigationContent().isEmpty()`. When the list is empty, the lookup is skipped and `object` stays the navigation element. I'll update the comment to say this. I could catch the exception instead, but that would hide other faults. A test should cover a navigation element with no resolvable layout element and an empty content list, and expect the element itself to be used with no exception. It should also check that a non-empty list still resolves the application element from the first entry.